The VIP payment test checks for the "微信未安装" dialog by writing out its own lookup against the latest Robolectric dialog. The invoice test does the same. Checking for a dialog's text should be one shared, reliable step in the test kit, so tests stay short and agree on which dialog counts as showing.

Right now VipTest waits on ShadowDialog.getLatestDialog(). It checks that the dialog is non-null and isShowing(), then searches its decor view for "微信未安装". InvoiceTest has its own version of this check without the isShowing() part. tapInDialog also goes blindly to getLatestDialog(). So "the latest dialog" means something slightly different in each place. A dialog that was created last but already dismissed could also hide one that is still on screen. The new About and Settings tests need the same dialog checks and taps as well.

I'll put this in MainKit. dialog() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one still showing, or null. dialogShows(text) does the null check and the find. VipTest then just waits on dialogShows("微信未安装") for the same 5000 ms, and the ShadowDialog import goes away. The test should still show that the order stays NOTPAY and the user is not VIP.